The wheel picker's smooth-scroll animation sometimes misbehaves when a new scroll starts while the previous one is still running, or when the running one is cancelled. A tick from the old scroll can still nudge the scroll position or post messages after it should have stopped. This leaves the wheel settled off an item or jittering. Each cancelled or superseded scroll tick should stop cleanly and never touch the shared scroll state alongside another tick.

Right now `SmoothScrollTimerTask.run()` reads and writes `loopView.totalScrollY` and posts messages 1000 and 3000 to `loopView.handler` with no coordination. The task is probably run on a scheduled executor, and `cancelFuture()` likely cancels the future with interruption. A tick already in flight then keeps running, so two tasks, or a task and other code touching `totalScrollY`, can interleave. The read-modify-write on `totalScrollY` can then lose updates, and a cancelled task can still post a stray message. The per-tick step logic is fine: a tenth of the remaining offset, falling back to ±1 when that truncates to zero, and finishing once the remainder reaches zero.

I plan to wrap the whole body in `synchronized (loopView)` and check `Thread.currentThread().isInterrupted()` first inside the lock, returning early if set. A volatile field would not make the increment atomic. Locking on `loopView` fits because it owns the shared state. The check sits inside the lock so that a tick waiting on the lock while it is being cancelled bails out and does not apply a stale step. This only helps if the other writers of `totalScrollY` and the code that calls `cancelFuture()` also lock on `loopView`, so those still need a look. A test should cancel mid-scroll and assert that no further 1000 message or change to `totalScrollY` follows. It should also check that an uninterrupted scroll still ends with exactly one 3000 message.